The method in AvClockDbHelper that carries audio paths over from old questions to new ones builds a set of in-use audio paths. It then loops over the old questions with an if statement whose body is empty, so none of this work does anything. I want this dead code removed, without changing how audio paths are carried over, so the method is easier to read and maintain.

Today the method loads the old questions and, for each new question, takes the audio path of the first old question whose non-empty file link matches, then breaks. Along the way it adds each reused path to a HashSet, which can include null. It then walks the old questions again, checking for a non-empty audioPath that is not in that set, but the if body is empty. So the set and the second loop cost work and suggest some cleanup of unused audio files that never happens.

I could fill in the empty branch, probably to delete orphaned files. But that is new behaviour with its own risks, such as the null entries and shared paths, and it is not what is asked here. So I am removing the set, the add call, the second loop, and the HashSet and Set imports that are no longer used. The matching loop, its break, and the comment about which match wins stay as they are. A test should confirm that new questions still get the first matching old audio path. It should also confirm that an old question with an empty file link never matches.